Length limits for Teams names and descriptions are hard-coded numbers scattered across the converters and recovery handlers. Column positions in row filters are also bare integers. Both are easy to get out of sync. We want each limit and index defined once and referenced by name, with no change in behaviour.

In ChannelConverter the channel display name is cut to a literal 50 by StringUtils.correctValue. RecoveryChannelHandler uses the same 50 when it appends the recovered-channel suffix through Office365Util.rename. Nothing ties these two numbers together, so a change to one could silently leave the other behind. The team name (255), tab name (127), tag name (40) and team description (1024) are in the same state, each literal in a different file. I'll put the Teams-specific limits into a shared TeamsUtil class and point every caller at it. Reusing Office365Util would mix in constants that have nothing to do with Teams.

ChannelConverter only needs the new import, and the display name should use TeamsUtil.MAX_TEAM_CHANNEL_LENGTH, which must stay 50. The description's 255 can stay literal here. The magic column indexes in the row filters become named constants on UserRow, ChannelRow and TabRow, so those rows need the constants too. A test should pin that names over 50 characters are truncated exactly as before.